Several helpers have names that say nothing about what they do, and readers keep getting misled. The store-rating utility is called EmojiLoadCallback, the row tap/hold/release helper is called ReorderTag, and the rating dialog's positive-button listener is CallbackHolder, which also takes an unexplained integer. Please give these helpers honest names in this activity and everywhere else that uses them. Behaviour must not change.

In this activity the rate menu item calls RateApp.rateApp(this). RateApp is only an alias for apputils.EmojiLoadCallback, and that object also supplies the banner ad size, so it is really a general app helper. The review prompt sets the dialog's positiveAction to CallbackHolder(this, 18). That listener only opens the store page, and I can find no use for the kind argument. The touch import is aliased ItemClicks but points at ReorderTag. Its interfaces are OnItemClickListener, OnItemHoldListener and OnItemReleaseListener, yet its setters are named for delete and edit. Nothing about it concerns reordering.

I'll rename the types themselves so the old names are not simply hidden behind aliases: AppUtils, ItemClicks and RatingDialogListener. I'll also rename the misleading setters to setOnItemClickListener and setOnItemHoldListener. The kind parameter gets a default value so this call can drop it, while the other MainActivity, which still passes 18, keeps compiling. I'll rename ActivityCallback to ConsentSuccessListener at the same time. Every importer has to be updated: the settings listener, the other MainActivity, ActivityListener, ImeCallback and ClickHandler. Any callers of the old setter names still need a check. A build plus a quick tap on the rate and dialog actions confirms that behaviour is unchanged.